Holding an arrow key to scrub does not go through the player's shared long-press handling. This screen has its own copy of the timing, step size and clamping, so the two can drift apart. Scrubbing here should behave exactly like the long-press handling elsewhere. It should stop at the song's current length, even if that length changes while the key is held.

Right now JobWatchCoroutine does its own scrubbing. It returns if heldKeyState isn't a Color3, waits 500 ms, and picks a step of +10 s for RIGHT or −10 s otherwise. Then, while the same key stays held, it sets longSeekState to true, moves seekTargetState from its old value (or the player's position via I0()) by the step, clamps with coerceIn between 0 and durationState.g(), bumps the counter, and sleeps 150 ms. LongPressWatcher already takes these same six values in the same order and does the held-key scrub. Keeping a second copy invites drift in the timeout, step or clamping. I'd rather delegate than tune the copy to match.

So invokeSuspend builds the watcher and runs it in the coroutine's scope. The duration goes in as a DataSource whose maxValue() calls durationState.g() each time, so every step reads the length live. The state casts are unchecked and carry a suppression. I still need to confirm that dr2 really is an AttemptCounter. I also need to check how the watcher handles a null or non-Color3 key, since the early return goes away. The watcher probably also needs setFlagState for its "held past the timeout" flag. A test should pin down several things. RIGHT held past the timeout moves the target forward and stops at the duration. LEFT stops at 0. A duration change mid-hold is respected. Releasing the key stops the stepping.